The main view model class is spelled `MianViewModel`, a typo that every screen, dialog and click handler has to repeat. Rename it to `MainViewModel` across the app so it matches `MainViewModelFactory` and `MainActivity`, and so the code reads correctly and is easy to search.

Right now `AddTimeTips` imports `MianViewModel` and takes it as a parameter. So do `GemsApp`, `DrawerLayout`, `RateDialog` and `ServerListScreen`, the click and dispose-effect helper classes, and the lazy `viewModel` in `MainActivity`. The factory is already called `MainViewModelFactory`, so the class name is the odd one out. I'll do a straight rename to `MainViewModel` rather than add a typealias. A typealias would leave two names for one type and keep the typo in circulation.

The class declaration itself probably lives in its own file, which also has to be renamed. The factory's `create` and any other references to the class or its `::class.java` need updating too. I need to search the whole project for the old spelling, including previews and tests, because one missed reference breaks the build. Behaviour is unchanged: `AddTimeTips` still defaults `time` to `connect_add_time` or 30. Success means a clean compile with no remaining `MianViewModel`.